If the user changes a watched wallpaper setting, such as which video plays, while the live wallpaper is hidden, nothing pins down that the change gets applied once the wallpaper is shown again. Unrelated preference writes must not cause a reload. We want a test to hold both behaviours in place: a relevant change is remembered while hidden and reloaded shortly after the wallpaper becomes visible, and other keys are ignored.

The engine, LiveWallpaperEngine, listens to the "liveWallpaper" shared preferences. When a key it cares about changes, it sets needsReloadFromPrefs. When onVisibilityChanged(true) arrives, it reloads after a 100 ms debounce and clears the flag. The existing test in this class only checks that the renderer turns visible on its render thread. Nothing checks the preference path, so a regression could slip in where every write reloads, or where a change made while hidden is lost. I am adding a test rather than touching the engine. I build the service with Robolectric, get the engine from onCreateEngine, and call onCreate(null) so the listener is registered. I use commit() so each write is applied synchronously before I assert.

The test pins down three things. Writing "unrelated" leaves the flag false. Writing "video" sets it. Showing the wallpaper and then advancing the main looper by 100 ms clears it. I probably need to confirm that the debounce is posted on the main looper and not the render thread. I also need to check that needsReloadFromPrefs is visible to tests. If the delay is strictly greater than 100 ms, idleFor(100) would not be enough, so that boundary needs a look. I need imports for Looper, assertFalse and Duration.